The kill aura chat command no longer works with the current command base class. Its handler is not the one the command manager calls, and its help and values options call methods that no longer fit. It should dispatch again, print the usage for unknown options, and list the current settings for "values".

Right now KillAuraCommand overrides execute(String, String[]) and falls back to help() in its default case. The base command class uef_2 instead declares the abstract handler ï(String message, String[] args). It also returns the usage string from for_(), which is documented as the text printed when an option is unknown. Because uef_2 declares no execute, execute no longer overrides anything. The class stays abstract against its parent, so it cannot build or be dispatched. I will rename the handler to ï and point the default case at for_(). I won't add an execute bridge to the base, because every command should follow the one contract CommandManager uses.

The "actual"/"values" option calls killAura.updateValues(). The intent is to report the current settings, so it should call the kill aura's printSettings(). I still need to confirm that method exists there. The other options stay as they are.

A missing second argument would still throw in args[1]. The base class says the usage is printed when a command throws, so that path probably covers it, but I should check. A test should confirm three things. "values" prints the settings. An unknown option prints the string passed to the constructor. The config save still happens after a successful run, since if_() defaults to true.